The session cookie set after login holds raw JSON: quotes, braces, colons, commas and an @. Containers may quote or reject such a value, and clients may mangle it on the way back. The cookie value should be a URL-encoded form of the same JSON, so it survives as a plain token.

Right now redirectWithCookie in AccessTokenCookieFilter builds the Cookie straight from the userSession JSON string. Characters like double quotes, commas and colons are not allowed in a plain cookie value. The integration test shows the container wrapping the value in quotes and escaping the inner quotes with backslashes. That is fragile, and it probably differs between containers. I could strip or swap out the bad characters, or Base64 the JSON. URL-encoding with URLEncoder.encode and UTF-8 keeps the value readable and can be reversed exactly. I need to check that whatever reads the session cookie back decodes it before it parses the JSON. The encode call declares UnsupportedEncodingException, so I should probably confirm the enclosing method can throw it.

The tests must pin the exact encoded form. In FiltersTest, the cookie value should match the percent-encoded JSON, with the digits of expiry and the authdata characters left literal. In TaskDashboardIT, the Set-Cookie header should begin with taskDashboardSession= followed by encoded JSON with no surrounding quotes. After that, sending the cookie back should still return the tasks. The javadoc should say the value is URL-encoded.